The project task page offers course practice, a wrong-answer book, favourites, a mock exam and the exam, but it has no way to open special (topic-focused) practice. Learners who want to drill a specific area have to leave the task page to find it. The task page should have a "专项练习" entry next to course practice that opens the special exercise screen directly.

The task detail screen works through StudyTaskDetailFragmentBinding. Its fields cover tvPractice, tvError, tvCollect, tvMockExam and the other entries, but none is for special practice. The fragment attaches click listeners to a fixed array of these views and sends them on by id in onClick. To add the entry, the layout needs a new TextView with id tv_special, probably placed just after the practice item. The binding then has to expose it as tvSpecial. That means a new @NonNull field, a new constructor parameter in alphabetical order between tvSign and tvStatus, and an assignment.

The generated Impl must match. It registers tv_special at index 19 in sViewsWithIds, raises the mapBindings count from 19 to 20, and passes bindings[19] at the matching constructor position. If the positions are misordered, a view of the wrong kind ends up in a field and can fail at runtime. In the fragment, tvSpecial goes into the click-listener array. A new branch then opens CommonFragmentActivityType.SpecialExerciseFragment titled "专项练习". I also update the class comment. A test should check that tapping the entry launches that screen, and that the existing practice, error and collect entries still route as before.